The app's Koin module registration no longer lines up with how the network-monitor definition lambda is exposed. The UploadManager single still points at an instance field that is probably gone now that the provider is a top-level value, like the AudioManager provider. It should resolve through the provider's current form so the module builds and UploadManager resolves as a shared singleton again.

Today the module lambda registers UploadManager as a Kind.Single bean whose definition is NetworkMonitorProvider.INSTANCE, next to SyncManager, RecordUploader and BillingRepository singles that use INSTANCE-style lambdas. The network monitor definition appears to have moved from a class with a static INSTANCE to a top-level property. That is probably why the old reference stops compiling or resolving. The AudioManager binding in the other module file goes through the same kind of change, toward AudioManagerProviderKt.getAudioManagerProvider(). So I'll point the UploadManager bean at NetworkMonitorProviderKt.getNetworkMonitorProvider(). I won't keep a shim INSTANCE field, because that would leave two ways to reach the same lambda.

Nothing else about the bean changes. It keeps the root scope, the null qualifier, Kind.Single, the empty secondary types, makeOptions(false, false) and fresh Properties. The comment about shared singletons still holds. The getter is read once when the module is built, so the definition captures whatever lambda it returns then. I still need to check that the getter never returns null at that point and that no other module still references NetworkMonitorProvider.INSTANCE. A test should start Koin with this module and resolve UploadManager twice. It should pin down that both calls return the same non-null instance and that SyncManager, RecordUploader and BillingRepository still resolve.